When the phone companion tunes a channel while a multi-view wall is showing and tile 2 has the focus, the new player opened over the wall does not behave right. The tune should play in tile 1, and the focus and sound should move to tile 1, as a viewer would expect from a fresh player.

Today SearchViewModel.open sets engine.owner to the new view model and starts following playback. Any previous owner, the wall that was showing, is still live on the shared PlayerPaneController. Its stop only runs when it is left, and by then the new player has already taken the panes. So the old owner's stop comes too late and clobbers the new state. In the wall case, pane 1 keeps the focus and the tune does not land in tile 1 with the sound. The fix is to stop the previous owner at the start of open, but only when it is a different SearchViewModel, so that reopening from the same model does not stop itself. I stop it eagerly here instead of reordering things in the navigation teardown, because open is the one place every new player passes through.

The test seeds the channels and starts on Alpha. It switches to layout 2, waits until pane 1 has a media item, and selects tile 2 so that currentPaneIndex is 1. It then navigates to Player for alpha. It should pin down that currentPaneIndex returns to 0 and that playback ends with alpha.m3u8.